The static getPackageInfo helper in LoginActivity passes a bare numeric flag to the package manager, so nobody reading it can tell what information is being requested. It should say plainly which flag it uses, and what it returns should stay exactly the same.

Right now getPackageInfo calls context.getPackageManager().getPackageInfo with the package name and the literal 16384. It catches any Exception, prints the stack trace and returns null. The number 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Switching to that named constant keeps the call identical and makes the intent readable. To reference it I need to import android.content.pm.PackageManager.

I could pass 0 instead, on the guess that callers only read basic fields like the version. But I haven't checked what callers use, and that would change what the returned object carries. So I keep the same bit and only name it. The exception path stays the same, so callers that handle a null return are unaffected.

Other classes probably hard-code flag values the same way. Those still need a look, and I'd handle them separately. A test should pin down that the helper still returns non-null info for the app's own package, and that it returns null when the lookup throws.